PlayerController's DEFAULT_SPRING default animation does not describe a usable spring. It constructs the general animation-spec type directly instead of a concrete spring, so player animations that rely on this default cannot behave as a spring. The default should be a real spring animation with the intended damping and stiffness.

Right now DEFAULT_SPRING is built by calling new AnimationSpec(0.8f, 380.0f, (Float) 1.0f). The arguments are clearly spring parameters: a damping ratio of 0.8, a stiffness of 380, and a visibility threshold of 1.0. But AnimationSpec is the general abstraction for animation specs, not a spring. Instantiating it with spring-shaped arguments is probably invalid, and at best it does not give the spring behaviour the constant's name promises.

The fix is to construct androidx.compose.animation.core.SpringSpec with the same three arguments. I also need to import it. I am keeping the field typed as AnimationSpec so callers that read DEFAULT_SPRING through that type stay as they are. Nothing else in the class needs to change. A test should check that DEFAULT_SPRING is a SpringSpec with damping ratio 0.8, stiffness 380 and visibility threshold 1.0.